The dashboard's pending work-order count for non-admin, non-foreman users is wrong. It excludes orders with the status "Completado", but closed orders carry the status "Cerrada", so they are still counted as pending. Closed orders should drop out of that count, and the screen tests should cover this case.

In the dashboard content, the fallback branch of the role switch (any role other than SUPERADMIN and FOREMAN) builds its summary from workOrders.count { it.status != "Completado" }. Orders in this app are marked closed with "Cerrada", so that filter never drops them and the "fichas pendientes" figure is inflated. I'll change the comparison to "Cerrada". I could broaden it to exclude several terminal statuses, but "Cerrada" is the only closing value I can point to, so I'll stick with it. Whether other screens still compare against "Completado" probably needs a separate look.

The screen test fixture currently holds only two "Programada" orders, one each for EMP-1 and EMP-2, so it can't tell the old filter from the new one. I'll add OT-12 for EMP-1 with status "Cerrada" and no client. A test can then pin that EMP-1's summary counts only OT-10 as pending, while OT-12 still appears wherever closed orders are listed.